The Robolectric UI tests open screens and read list rows in several different ways. Some call a Screens helper that needs the target activity class passed in. Others keep a private copy of "tap, wait for the intent, open it". Others write out the next/open/settle steps by hand. Reading list rows goes through an activity plus a view id. I want one shared way to tap a view and get back the screen it opens, and one to read the visible rows of a list view. Every test, CustomersTest included, should use them, so that timing and row formatting behave the same everywhere.

CustomersTest reaches each screen through Screens.follow(from, view, SomeActivity.class). It also repeats the target class on the left of the assignment. List contents are read through Screens.rows(activity, listId). Other suites do the same job differently. LevelMallTest has its own openFrom that taps, waits up to 2000 ms for the next intent, asserts it is not null and opens it. EventsTest runs Drive.next, Drive.open and Drive.settle by hand. The steps are the same each time, but timeouts and settling differ from test to test, which is why I want a single path.

I plan to put the shared helpers in Drive, next to tap, next, open and settle, since that is where those steps already live. Drive.tapOpen(from, view) taps the view, waits for the started intent, opens it and returns it typed as whatever the caller assigns to. The class argument was only there for the cast, so dropping it removes noise. Drive.follow(from) covers the cases where the click comes from performItemClick rather than a tap, as in EventsTest and LevelMallTest's openItem. After that, openFrom and the hand-rolled sequences can go. Drive.rows(view) takes the list view itself. I chose that over keeping the activity plus id form: callers already have the view from findViewById, and it works the same for lists inside ViewPager fragments.

In CustomersTest the swap is mechanical. manager() and every direct open become tapOpen calls. Every Screens.rows(a, id) becomes Drive.rows(a.findViewById(id)). The ViewPager page switches and the Drive.settle(300) after them stay untouched. Since each row check here is a contains on a name or note, small formatting differences in how rows are joined should not affect this file.

The case that needs care is the synchronized (backend.store) block. The test holds the store lock while opening the manager, so the server can only answer after the screen is up, and Drive.settle(500) then lets the sync land. tapOpen must therefore return once the activity is created. It must not wait for network data to arrive, or it would block against the stub server while holding the lock. The existing follow call sits in that same block, so the new one must keep that timing. I will check that tapOpen's wait only covers the intent and the activity start. Probably any settling it does should be short and must not depend on the backend.

Row formatting is the other edge. In CommissionRankTest one exact-match assertion on the first rank row changes from " 小王 3 2 " to "小王 3 2 ", so Drive.rows evidently builds the text without the leading space the Screens version produced. Only that exact comparison needs updating; contains-based checks elsewhere are fine. I still need to look through the suites not yet converted for any other exact equality on row strings.

The tests themselves are what pin this down. After the change, managerShowsThreeTabsFromTheServerAndFiltersByState must still see three filing rows, then one after filtering. It must pick up the resynced report after the slow-network reopen, and find 孙八 and 周九 on the other tabs. The add-customer test must still find its rows in the manager it opens, and the note and link-building tests must still find theirs after receiveResult. If tapOpen ever returned before the activity existed, or waited too long, these assertions would fail first.